The Rx callback classes, such as the find-password error handler, implement an interface with the unclear name b.c.b_2 and a method named a. They should implement RxJava's standard single-argument action type, so their meaning is obvious and they plug straight into subscribe calls.

FindPasswordErrorAction holds an ActivityFindPassword. It implements b.c.b_2, and its static create factory returns that type. Its method a(Object) casts the argument to Throwable and calls onFindPasswordFailure. The name b.c.b_2 says nothing about its role. The class, its success counterpart and the other error and success consumers all have the same shape: one Object argument, a cast, and a delegate call. That is exactly the contract of rx.functions.Action1.call. So I'm retyping the class to Action1, changing create's return type to match, and renaming a to call. The cast and the delegation stay as they are.

This only holds if every sibling class moves together, and every subscribe site that passes these actions has to accept Action1. The other callers still need a look. I'm keeping the raw Action1 rather than Action1<Throwable>, so the cast stays in place. A non-Throwable value still fails with ClassCastException. A test should check that call forwards the same Throwable to onFindPasswordFailure.